The reinforced iron block is exposed as SCPMod.Ri, with block class BlockRi. The name is cryptic and doesn't match the descriptive names around it. Give it a readable field and class name everywhere it is used. Keep the saved registry name so existing worlds still load the block.

Right now the reinforced iron block lives in the static field SCPMod.Ri and is built from BlockRi. It is registered under "Reinforced_iron". Its users include the SCP-096 and SCP-173 containment structures, which place it on every shell face of the 7x6x7 box. The block tab icons also use it, as do the Blockstab listing and two recipes. I'll rename the field to reinforcedIron and the class to BlockReinforcedIron, since most neighbouring fields, like whiteWall and slidingDoor, use descriptive camelCase. The registry string "Reinforced_iron" must stay exactly as it is. The comment there already warns that renaming it makes placed blocks vanish on load.

Every code reference needs updating or compilation breaks, and the Javadoc comments should be updated too. That covers both structure generators, SCPBlocksTab, SCPCreativeTab, the recipes in SCPMod, and the tests: RecipeTest, DocumentTest and CreativeTabTest. Other files probably reference Ri too, so I'll search the whole project. Behaviour should not change at all. The existing tests asserting the shell blocks, tab icons, tab order and the 2x2 recipe should pass unchanged apart from the identifier.